The Login activity carries small bits of redundant code. One is a local variable that holds the device type only to be switched on once. Another is an explicit String.valueOf call inside the progress text concatenation. Together with similar tidy-ups across the UI code, this noise should go without changing any behaviour.

In onCreate, Login stores ZalApp.getDeviceType(this) in a local `type` and uses it only as the switch subject. Case 0 picks the phone layout, and the comment says 1 and 2 use the TV layout. I can switch directly on the call, and the cases and layouts stay the same. In the update-state handler, the downloading branch builds "Downloading Update " plus String.valueOf(state.progress) plus "%". String concatenation already converts the progress value, so dropping String.valueOf yields the same text.

This is the same kind of cleanup going on elsewhere: unused locals, redundant findViewById casts, and unused imports are being removed in the other screens. Both edits are behaviour-preserving, so no new test is needed. If anything is pinned down, it is that the progress label still reads exactly as before for a given percentage. It is also that each device type still inflates the same login layout and sets deviceType as it does now.